The job search test picks an item from a card's "More options" popup by digging out the popup's ListView and calling performItemClick on it. That skips the real touch path, so the test can pass even when a user's tap would not work. The menu choice should be made by tapping the item's visible text, the way a user would, so the test exercises what users actually do.

Today the helper taps "More options" on a card row and takes the latest PopupWindow. It then walks the content view recursively to find a ListView, scans getItemAtPosition until an item's string equals the wanted word, and calls performItemClick directly. That is a programmatic shortcut. The other tests in this change are moving the same way, from tabs.getTabAt(1).select() to tapping the tab's text, and the reflective tap helper in ProfileTestSupport goes away. So I want the menu choice to go through AppTestSupport.tapText on the popup's content view, with the word as the target. That removes the ListView search helper and the android.widget.ListView import.

One catch is that a list row does not act on the touch when the finger lifts. It posts its click to run after the pressed state has been shown. So after the tap I advance the main looper by ViewConfiguration.getPressedStateDuration(). Otherwise the caller checks for the result before the click has run. I am probably relying on tapText to fail clearly when the word is missing, which replaces the old "no menu item" assertion; that still needs a look. The tests that use this helper should still reach the same outcome after choosing the item.